When the seva list request in the donation screen gets a non-successful HTTP response, the screen quietly shows the "no seva" state as if the list were just empty. Server errors should be handled the same way as network failures, so users see the real error.

In both Retrofit callbacks on Donation_Activity, an unsuccessful response currently takes its own else branch. That branch dismisses ConfirmDialog, hides sevaLV and shows nosevatext. This makes a 4xx or 5xx look like an empty result and skips whatever the callback's onFailure does. I'm not restating that handling. I'll pass the call to onFailure with a retrofit2.HttpException wrapping the response, so there is one failure path. I still need to check that onFailure dismisses ConfirmDialog and puts the views in a sensible state, because the else branch no longer does that itself. The same fix goes into CartActivity's cart callback, where the old branch also toggled linerLylNoCart.

An alternative is keeping the branch and adding a toast or log line. That would still leave two separate places handling errors, which can drift apart. A test should return an error status from a mocked service. It should check that the dialog is dismissed and onFailure's error handling runs, and that a successful response with an empty list still shows nosevatext.